The local variable holding the session's temporary file manager in XSLFilter is spelled `tempFileManger`, missing an "a". The same misspelling shows up in the authorization and Scribe check filters. A few other small naming slips sit nearby: a stream variable called `myOs` that actually wraps an input stream, `savedParamterMap`, and a class Javadoc that gives the wrong filter name. None of this changes behaviour, but it makes the code harder to search and read. The goal is correct, consistent spelling of these names across the web filters, with no change in behaviour.

In XSLFilter's doFilter, the session's FileManager is fetched once through WebAppTools.getSessionFileManager(request.getSession()) and stored in a local called `tempFileManger`. That local is then used to create every timestamped temp file the filter writes. With debug logging on, that includes the client.in dump and, later, the server.out and server.html dumps. It always includes the server.in file produced by the strip transformation and the server.oraw file that captures the raw response through WrappedHttpResponse. The misspelling is purely cosmetic, but it appears in several places in this method and is copied into AuthorizationCheckFilter and ScribeCheckFilter. Searching for "tempFileManager" therefore misses all of them, and each new filter is likely to copy the typo forward.

My fix is to rename the local to `tempFileManager` at its declaration and at each of its five call sites in XSLFilter, and the same in the two check filters. These are method-local variables, so nothing outside each method refers to them. No public API, field, or serialized form is involved. Since I'm already fixing misspellings here, I'll also clean up nearby ones. In WrappedHttpRequest.getInputStream, the captured final variable `myOs` wraps an InputStream, so `myIs` is the accurate name. In XMLTools, `savedParamterMap` becomes `savedParameterMap`. The class comment on the Scribe extract filter names itself "ScribeFilter", and I'll correct it to ScribeExtractFilter.

I considered lifting the file manager into a field or a shared helper, given how often the filters repeat the same lookup. I'm rejecting that for now. The manager is per session and fetched per request, so a field would change its lifetime and could mix up sessions. Restructuring also goes beyond what a spelling fix should carry. A mechanical rename keeps the change easy to review.

The main risk is a missed occurrence, which the compiler would catch as an undefined symbol. Shadowing is the other thing to check: nothing else in these methods is already named `tempFileManager`, `myIs`, or `savedParameterMap`. The temp file prefixes and suffixes passed to newTimeStampedTempFile stay the same, and so do the debug log messages. That means the filenames on disk and the log output do not change. No new test is needed beyond a successful build and the existing filter tests passing. If anything, a quick check that the server.in, server.oraw, and debug dump files are still produced under the same names would confirm the behaviour is unchanged.